When a link arrives that no screen in the app handles, the deep-link dispatcher gives it to a callback that the caller supplies. Nothing fixes what happens next. The test only records that the callback fired, so it never checks that the user actually ends up somewhere. It also never says what happens to links that are not web pages.

Wanted: an unhandled web link opens outside the app through the system. Any other kind of unhandled link, such as a mailto address, is dropped quietly. Neither kind is published to in-app navigation.

Today the dispatcher under test gets its unhandled-link interceptor from `OpenUnhandledDeepLinksInterceptor(nav) { opened += it }`. Any URI that matches none of the nav graph's deep-link patterns goes into a list that the test owns. The test then asserts that the list holds the unknown https URI and that `liveData` stays null. This proves the interceptor spots an unmatched link. It proves nothing about what the app does with the link, because that behaviour lives in whatever lambda each caller passes. It also says nothing about schemes other than http(s).

I want the "open it outside" behaviour to be built into the interceptor. I'll build it through a factory, `createOpenUnhandledDeepLinksInterceptor(context, nav)`, which sits next to the existing `createWebPromotionsUriTransformer()`. Keeping the constructor with a callback would leave every call site to reinvent the launch and the scheme filtering. Taking a `Context` lets the factory start the view activity itself, so there is one place that decides which links leave the app. Inside, it probably checks the scheme, starts an `ACTION_VIEW` intent for http and https, and drops everything else.

There are a few edge cases. A mailto link, or any non-web scheme, has to produce no started activity at all; it must not reach a chooser or a crash. The launch comes from an application context, so the intent probably needs the new-task flag. It should also not throw when no activity can handle the link; that code path still needs a look. Unhandled links of either kind must still never reach `liveData`. Every production place that constructs the old interceptor with a lambda also needs moving to the factory.

In the test I'll keep the application in a field so the same instance feeds both the `NavHostController` and the factory. I'll drop the `opened` list and check real effects through `shadowOf(app).nextStartedActivity`. The https link must start an activity whose `dataString` is exactly "https://other.example/x". A following mailto link must leave `nextStartedActivity` null. `liveData` must remain null throughout. I'll rename the test to say unknown links are opened outside or dropped. The existing checks, that links wait for initialize and then reach the invoices and promotions destinations, stay as they are.